Two region-handling cases around the China/outside-China switch are wrong or untested. On a phone without Bluetooth LE, the main screen closes itself, but the region check it started should stop with it. A GPS fix that arrives afterwards should not decide the region for a screen that no longer exists. Separately, if the region changes while the save-location screen is still loading its map and the user leaves that screen, the change must not be lost or applied to a stopped screen. When the user comes back, the map should be rebuilt for the new region.

The main screen starts a region check that listens for the phone's first GPS fix and then records whether the user is in China. The main screen also finishes when the device lacks FEATURE_BLUETOOTH_LE. My guess is that the listener outlives that finish. A fix arriving later, such as Shanghai coordinates, would then still set the region through LocationWrapperManager. The wanted behaviour is that finishing the activity also tears down the region check, so isInChinaSet stays false. I still need to look at where the listener is registered and make sure it is removed on that early-exit path, not only on a normal destroy.

The second case is the "in china changed" local broadcast. SaveLocationActivity reacts to it by swapping its map fragment for one that suits the region. If the broadcast lands while the map is loading and the activity then pauses and stops, swapping immediately is risky. A fragment transaction after state is saved either throws or is dropped. Rather than committing with state loss, I want to remember that a change is pending and apply it once the screen resumes. That keeps the fragment swap tied to a live screen and does not silently keep a stale map.

For the tests, the BLE case has to get past the splash screen and the protected-app prompt. It does this by marking the splash as shown and the prompt as already given, then launching through the package's launch intent. Before that it removes the BLE feature from the shadow package manager, and after launching it delivers a fix once the screen has had time to start the check. It asserts both that the activity is finishing and that no region was set.

The map case sends the broadcast synchronously, then pauses and stops the controller, idles, restarts and resumes it, and idles again. It then checks that the map fragment is a different instance from the one that was loading. assertNotSame is enough here. It pins down that a rebuild happened after returning, and it does not depend on which map type is chosen.